The preferences stream in PreferenceTracker is typed as PageFlow, a name that suggests page navigation, although it carries the user's preference data. The type should name what it holds, so readers and callers of PreferenceStore are not misled about what the flow emits.

PreferenceTracker overrides `preferences` from PreferenceStore and assigns it `repository.userData` from PreferencesDataSource, but declares it as `PageFlow`. That alias name has nothing to do with user preferences, so it is misleading at every use. I add a new typealias in `app.pages` for a `Flow<model.UserData>`, documented as the flow of the user's preferences. Then I point this file's import and the override's type at it. Since it is only an alias, the runtime type stays the same and no caller's behaviour changes. The related renames of `scope` to `state` in `loadData` and `invokeInitialSync` follow the same cleanup of misleading names.

The override's type must be a subtype of PreferenceStore's declared type. That interface probably needs the same alias, and PreferencesDataSource's `userData` needs a look too. I also need to check whether PageFlow is still used elsewhere or can be dropped. There is no new behaviour to test; a successful compile of all implementers and callers is the check.